The app-usage screen, which shows a bar chart and a list of per-app usage times, is written against internal, unclearly named fields and helpers of the chart library, Glide, ConstraintLayout and the list adapter, not against their public APIs. Its import of the presenter contract also no longer matches where that contract lives. The screen should behave as it does today: a 500 ms linear bar animation, bottom x-axis, hidden left axis, duration labels on the right, icons scoped to the hosting fragment, and widths proportional to usage. But it should rely only on supported library calls so it stays readable and survives library updates.

Right now the fragment reaches into library internals everywhere. The list adapter reads its item through an unclear field chain, this.i.f.get(position). The chart setup writes public fields directly, such as description enabled, axis position, textColor and gridLineWidth, through local chart.HorizontalAxis and VerticalAxis types. It builds a phaseY ObjectAnimator by hand against the chart's AnimatorHolder with Interpolators.LINEAR. The item width is set through params.R. Worst of all, the icon load repeats Glide's whole request-manager lookup inline. It picks the application context off the main thread, then walks up from the item view to the activity's content view to find a support or platform fragment, throws for an unattached fragment, and finally calls requestManager.q(info).M(iconView).

The cause of the fragility is that every one of these hooks has a public equivalent, and the code depends on names that can change freely. So I am switching to the public APIs. getItem(position) is what ListAdapter offers. On the chart, I use setEnabled on the description, the legend and the left axis, and setPosition(XAxis.XAxisPosition.BOTTOM), setDrawGridLines, setTextColor, setGridColor, setDrawAxisLine and setValueFormatter on the axes. In place of startAtZero I use setAxisMinimum(0f) on both Y axes, so bars still compare from a common baseline. mChart.animateY(500) replaces the hand-built animator. I believe its default easing is linear, but I still need to check that, since the comment promises a linear 0-to-full run over 500 ms. The animation still starts as soon as the view is created, before any data arrives.

Sizes need care. The old code passed Dimens.dpToPx(10f) for text size and dpToPx(0.5f) for grid width. I am passing plain 10f and 0.5f, on the understanding that the axis setters probably convert dp to pixels themselves. If they didn't, text would come out tiny, so I need to look at the setter before relying on it. I am dropping the Dimens import along with the chart.* axis types.

For the icon, Glide.with(itemView).load(info).into(iconView) does the same scoping the inline block did. It uses the hosting fragment when one is found in the view tree, otherwise the activity, and the application on a background thread. I am keeping a short comment saying so instead of the long walk. Loading an AppUsageInfo directly depends on a model loader registered for that type. The old q(info) call already relied on that, so nothing new is needed there. Once this is in, HashUtils, Preconditions2, RequestManagerRetriever, RequestManager, FragmentActivity, the platform FragmentManager and java.util.List all go unused.

For the width, params.matchConstraintPercentWidth is the named field behind params.R. The ratio expression, usageTime * 1.0 / startTime, stays as it is, including its existing behaviour when startTime is 0. Other pieces have to follow the rest of the project. The presenter contract is now imported from contract, not presenter. The consumer handed to consumeViewModel changes to ResultObserverBinder, taking the same fragment and time-text arguments. I still need to confirm that its callback fills the chart and list as the old consumer did. The no-host case should still leave both empty.

A test should check several things. The chart has touch and scale off. Description, legend and left axis are disabled, and both Y axis minimums are 0. The x-axis sits at the bottom without grid lines. The right axis uses SizeAxisFormatter. Binding position n shows the nth submitted item. An item with half of startTime gets a percent width of 0.5. The icon view receives a Glide load for that item. A screenshot comparison of text size would catch any mistake in the dp-to-pixel conversion.